Our list adapters extend the quick-adapter base class through cryptic names (f_2 as the base type, p as the bind method) rather than the library's public API. That makes them hard to read and fragile against library updates. The adapters should use the library's real names while behaving exactly as they do now.

AutoHelloAdapter currently extends f_2<CustomHello, BaseViewHolder> with R.layout.item_hello_text and overrides p(holder, item) to bind each row, including the ivClose click that reads the position at click time. f_2 and p are the quick-adapter base class and its bind hook under unclear names. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. BaseViewHolder already comes from com.chad.library, so this puts the whole adapter on the library's public names.

The same swap is needed across the other adapters. In the Java ones, the super(layout, null, 2, null) calls probably become plain super(layout). The load-more adapters switch from j_2 and its a(...) method to LoadMoreModule and addLoadMoreModule, delegating to LoadMoreModule.super. Kotlin adapters keep their layout-only constructor. The body of convert stays the same, so a test should check that rows still bind and that ivClose still passes the row's current index after earlier rows are removed.